When someone opens a design that uses a standard fork not found in their fork library, and the library is still empty (no library file exists yet), the open goes wrong. The design should open completely: every setting loaded down to the display toggles, the fork's own values such as rake kept, the window title showing the file, and no error dialog. The program should still offer to add the missing fork to the library. This matters because designs shared between users routinely name forks the recipient lacks.

When PropertyHandler loads a library, it reads the file with loadFromXML. On any IOException it replaces the property set with whatever ConvertOldBCAD.doFile returns. An empty fork library usually means the file does not exist yet, so the read fails and the old-format converter gets a path that is not there. I expect it returns null in that case, or something unusable. The set then becomes null instead of staying empty, and the later lookup of the design's fork probably fails. That would stop the open partway and bring up the error dialog.

I would rather not special-case the fork code. The cleaner fix is in the loader: call the converter only when the file exists, and keep its result only when it is non-null. Otherwise the freshly created empty set stays in place. An empty library then looks the same as a library without that fork, and the existing "not found, add it?" question takes over. A file that exists but is in the old format still goes through the converter as before.

The test builds a design from newDesign's properties and sets "Fork style" to 1, "Fork choice" to "Test fork", and a distinctive FORK0R of 52.0. I add BRAND, plus "Display PUMP" set to true, because display toggles are read last, so that value shows the whole file was read. The test opens the file on the EDT through invokeLater, waits for the JOptionPane, checks its message names the fork, and answers NO. It then confirms that errorDia is not visible, the rake is 52.0, BRAND survives, the pump display is shown, and the frame title ends with the file name. Answering NO keeps the test from writing into the library.